The how-to-remote guide screen no longer builds against the rest of the project. It reaches its layout binding in a way the shared activity base no longer supports. It also attaches the page-dots indicator to the image pager through a call the indicator library no longer offers.

The screen should compile again and behave exactly as before:
- the toolbar shows the guide title with only a back button,
- the native ad slot shows its shimmer and then an ad or nothing,
- the three guide pages swipe with dots that track the current page,
- the Next button advances and leaves after the last page.

The guide activity goes through `getMBinding()` everywhere it touches its views. In `initView` it hides `ivHelp` and `ivReload` on the toolbar, sets `tvTitle`, and wires `ivBack` to `onBackPressed`. In `initNative` it clears `frAds`, inflates a shimmer into it, and then either populates a native ad or clears the slot again. The ad callbacks also clear `frAds` on show or load failure. The pager setup uses the binding for the adapter, the page-change callback that updates `tvGuideText` and `btnGuideNext`, the dots indicator, and the Next button's click handler.

The shared base activity probably exposes the binding as a Kotlin property, `mBinding`, rather than as a function. If so, a Kotlin subclass cannot call the getter by its Java name, and every `getMBinding()` here fails to resolve. The fix in this file is mechanical: each call becomes a read of `mBinding`. The view each line targets and what it does with that view stay the same.

The dots indicator is the other break. `attachTo(vpgGuideListImage)` is probably gone in the indicator library version the project now uses. That version's way to bind to a `ViewPager2` is `setViewPager2`, so I use it with the same pager.

I considered adding a `getMBinding()` function back to the base class so this file could stay untouched. That would leave two ways to reach the binding and the two styles would drift across screens. I also considered a small extension that hides the indicator call. That adds a wrapper for a single call site when the library's own method already does the job. Switching straight to the property and to `setViewPager2` is the least code and matches the direction the base class has taken.

The delicate spots are behavioural, not syntactic. The `AdCallback` overrides run later and asynchronously, and they read `mBinding.frAds` at that moment just as they read `getMBinding().frAds` before. The timing and the null-safety of that access do not change, and I am not reworking them here.

The native ad gate stays `RemoteConfigUtils.onNewNativeHowToRemote` together with `isNetwork(this)` and `!AppPurchase.getInstance().isPurchased()`. The cached-ad branch that reuses `AdsManager.nativeAdViewHowToRemote` stays as it is. The last-page check remains the literal `position == 2`, tied to the three-entry `listGuideData`. The Next handler still compares `currentItem + 1` against `guideAdapter!!.itemCount` and falls back to `onBackPressed()`.

Other screens that call `getMBinding()` or `attachTo` on a dots indicator probably need the same treatment. I should search the project for both rather than assume this activity is the only caller. The dependency declaration for the indicator library also needs a look to confirm which version is actually resolved.

For verification, the project should compile first. Then on a device:
- The toolbar shows the guide title with no help or reload icon, and back returns to the previous screen.
- The first page shows its title on open.
- Swiping updates the title and the dots, and the button reads "next" on the first two pages and "I got it" on the third.
- Pressing the button on the last page leaves through `onBackPressed`.
- With the remote flag off, no network or a purchase, the ad slot ends up empty.
- Otherwise the shimmer appears and is replaced by the ad or cleared on failure.